DrupalContentLoader still builds its content streams on the project's own Observable2 wrapper type. Meanwhile the content repository, the payments view model and other callers are moving to standard RxJava 3 Observable. The result is that this loader's public methods, createContentSource and loadDrupalAndBauContent, return a type that no longer matches what the rest of the content pipeline produces and expects. The loader should expose and combine RxJava 3 Observables so that the content code uses one reactive type throughout. Its behaviour should stay exactly as it is today.

Today createContentSource returns an Observable2<JSONObject>. When the remote data source says rating is required, it combines fetchStatus, fetchConfig and fetchUserInfo through Observable2.H0 with a three-argument lambda. Otherwise it returns null. loadDrupalAndBauContent checks that result and that drupalEndPoint is non-empty. It then picks contentApi.fetchJson or contentApi.fetchPair depending on configEndPoint, and pairs that with the content source through Observable2.G0, merging the two results with buildMergedContentBundle. The names H0 and G0 are unclear. They are used as three-way and two-way combiners, and the combining lambdas suggest zip semantics, so I will map both to Observable.zip. The overload is picked by how many sources are passed.

The other content files are switching their imports and signatures to io.reactivex.rxjava3.core.Observable, so this class has to follow. I am only swapping the import, the return types, the raw local drupalAndBauObs type and the two combiner calls. That is safer than adding an adapter between Observable2 and Observable, which would keep two reactive types alive in the same chain. The things to get right are the return types from RemoteDataSource's fetch methods and from ContentApi.fetchJson and fetchPair: they must be RxJava 3 ObservableSources, or zip will not compile. Those interfaces probably need to change alongside this class, and that needs a look.

The null return and the double call to createContentSource stay as they are. Edge cases to preserve are the empty configEndPoint branch and the empty drupalEndPoint path. A test should check that zip gives the lambda its arguments in the same order as before, so status, config and user info land under dynamic, application and default. It should also check that drupalContent and mobileServerContent keep their positions.